The host queued conversation expiration setting is treated as a count of days, but entries expire far too early. Each unit currently adds only 24 minutes, not a full day. Expiry should be computed as the configured number of actual days, so that conversations are not dropped prematurely.

The method reads expirationDays from getHostQueuedConverExpiration(messageContext). It returns null when the value is zero or negative. Otherwise it returns the current time plus expirationDays * 24L * 60 * 1000. That product is 1,440,000 ms per unit, which is 24 minutes. The comment above the code even spells out that arithmetic, so the bug is documented rather than hidden. The missing factor is the seconds-to-minutes step. The fix is to multiply by one more 60, giving 86,400,000 ms per day. The multiplication starts from 24L, so the whole product stays in long arithmetic even for large day counts. I also rewrite the comment so it describes a day correctly instead of restating the 24-minute figure.

The non-positive branch stays as it is. Callers and consumers of this expiration probably assume days already, but I still need to check that none of them compensated for the short value. A test should pin a fixed clock and check that a setting of 1 yields now plus 86,400,000 ms. It should also check that 0 and negative settings yield null.